The ad-cooldown logic in the gold purchase overlay uses local variable names that mislead readers. In the cooldown check, the value called "time left" actually holds the minutes elapsed since the last ad was watched. In the update code, the "can watch again" flag is spelled with a misplaced capital. I want these names corrected so the cooldown code reads as it behaves. Behaviour must not change.

In p_CheckAdTime, the code takes p_MinutesSinceEpoch from a fresh c_DateTime and subtracts g_valueHandler.m_lastWatch. So the result is the number of minutes since the last watch, not a countdown. Calling it t_timeLeft reads backwards: "time left greater than 10" suggests the wait is still running, yet the method returns true (the ad is allowed) exactly in that case. I'm renaming it t_minutesSince so the strict "> 10" test reads as "more than ten minutes have passed." The other name, t_canWatchaGain, has the capital on the wrong letter and looks like "a gain." I'm renaming it t_canWatchAgain. This is cleaner than reversing the arithmetic to compute a real remaining time, which would mean touching the comparison and could slip an off-by-one into the boundary.

Both are method locals, so nothing outside the method refers to them. The flag is used in two places, the enable condition alongside m_adLoaded and the later cooldown override, and both must be updated together. The comparison, the return values, the order of the load check and the cooldown check, and the button label text all stay exactly as they are. No test should see a difference. The useful check is that behaviour holds at the boundary: ten elapsed minutes still keep btns[2] disabled, and eleven enable it once Appodeal reports an ad loaded.